The twelve-hour time stamp has no test for noon. A common way to get twelve-hour formatting wrong is to show 12:30 in the afternoon as "0:30pm" or with an am suffix. I want a test that fixes noon as "12:30pm", so any regression in this boundary gets caught.

TimeStampFactory builds an EditorDisplay from a stamp and a bounding RectF. The display text for a twelve-hour stamp is probably made by some hour arithmetic or a format pattern. Noon is the edge where a simple modulo-12 yields 0, and where the am/pm decision switches over. The existing tests cover other cases, such as the weekday shown for a Monday-first locale, but I don't know of any that checks this boundary. I'm adding only a test and leaving the factory alone, because the task is to lock in the expected behaviour, not to change it.

The test sets a Calendar to March 5, 2026 at 12:30. It passes stamp(1, millis) to buildDisplay with a 300 by 300 rect, using the Robolectric application as context, and asserts the text is exactly "12:30pm". Type 1 is probably the twelve-hour stamp, but I should confirm that against the stamp helper. Midnight is the mirror edge case and could get its own test later.